The preview web window drives its web view through the WebViewController contract and configures it through the FlagSetter calls (setChecked, setMuted, setSelected, setEnabled, setExpanded and the rest). The UC-backed adapter, UcWebView, still implements the older WebViewApi and WebSettingsApi, so the window cannot use it directly and has to rely on separate controller classes. The UC adapter, like its system counterpart, should fit that contract, so the window can build either engine the same way and get the same settings.

UcWebView wraps a UC WebView as a WebViewApi. Its getSettings3 returns a fresh UcWebSettings each call, and every setter writes straight through to the underlying WebSettings: useWideViewPort, displayZoomControls, builtInZoomControls, domStorageEnabled, setSupportZoom, javaScriptEnabled, allowFileAccess and loadWithOverviewMode. The window, however, holds a WebViewController and calls FlagSetter methods. So the adapter has to switch to those interfaces, and SystemWebView moves the same way so both engines stay in step.

I keep each property write exactly where it is and only move it under the FlagSetter name that the window already expects: setLoading for wide viewport, setVisible for zoom controls display, setEnabled for built-in zoom, setMuted for DOM storage, setExpanded for support zoom, setChecked for JavaScript, setSelected for file access, and setLocked for overview mode. The FlagSetter names say little about what each call does, and why they are chosen is unclear, so the mapping must match SystemWebSettings one for one. Otherwise the two engines would quietly diverge. I could add a bridge class over the old interfaces, but that keeps two contracts alive and the separate controller layer the window is moving away from. Whatever else WebViewController requires, such as setViewClient and setChromeClient, which the window now calls, still needs checking against the rest of this class.

A test should build each adapter on a real or mocked WebSettings, call every FlagSetter method, and assert that the matching property changed. In particular, setSelected with an empty localPath should leave file access off, and setChecked should turn JavaScript on. It should also check that two calls to getSettings3 write to the same underlying settings.